The shopping live player needs pinch-zoom guide images: zoom-in and zoom-out hints, each shown once, and the zoom-in one hides on its own after a few seconds. The view extension helpers can't do this yet. Animating a view's visibility gives no way to react when the fade finishes. The guide view also imports a helper called setVisibilityAnimated that doesn't exist.

Right now setAnimVisibility and animateVisibility are both thin aliases that forward to View.visibility(visibility, durationMs). The underlying visibility function already takes an optional onEnd callback, which it calls once the fade to the target visibility completes, but neither alias exposes it. The zoom guide view imports animateVisibility and setVisibilityAnimated. It probably needs to chain work after a fade, such as clearing state or starting the next step once a guide has faded out. So I'll give animateVisibility an optional onEnd parameter that defaults to null and pass it through. Because it defaults to null, existing callers keep working unchanged.

I'll also add setVisibilityAnimated as another plain forwarder with no callback, since the guide view calls it by that name. I could rename or merge the aliases instead, but that would break existing call sites. Alongside this change, the other pieces are the drawable ids, the AgreementTracker shown-once flags, UiContext.isZoomable and the guide view's switch from PlayerGestures.Listener to GestureController.GestureListener. A test should check that onEnd fires after the fade and that it's optional.